When a download fails, the listener is still told it succeeded and is handed a path to a file that does not exist, so the user sees a false "downloaded" result. A failed download should be reported to the listener as an error.

Right now the background thread calls PictureUtils.downlaodFile and ignores its result. It always builds a message with what = 3 and the target path under ConstantsUtil.SDCARD_PATH + "download/", and sends it after a delay. handleMessage then calls listener.onSuccess(3, filePath) whenever the listener is non-null. The call apparently returns null on failure, so I can use that. I'll compare the return value against null on the worker thread and put a null obj in the message when the save failed. That way I keep the one what code and the existing delay, and I don't need a second message type. In the handler, a null filePath means I call listener.onError(3).

The listener-null guard has to stay on both branches, because stopDispose can clear it while a download is pending. I still need to check that onError(int) exists on the listener interface. A test should cover three cases. A failing downlaodFile reaches onError(3) and never onSuccess. A successful one still passes the full path to onSuccess. A cleared listener gets no callback.